The composer's sending flag is split between a plain property and a separate setter function with the same JVM name. This clashes, and assigning the property directly skips the visibility reset. Clearing the sending state should always show the audio button and hide the send button at once, however callers set it, so the UI never shows a stale send button.

Right now ComposerView declares `var sending` with a default accessor and also a public `setSending(value)` function. That function stores the value and, when it is false, hides `sendButton` (visibility 8) and shows `leftIcon` (visibility 0). Kotlin already generates a `setSending(Boolean)` setter for the property, so the two declarations have the same JVM signature. Beyond that clash, the reset logic only runs through the function, so any `composer.sending = false` assignment updates the field without touching the buttons.

I'll move the logic into a custom setter on the property: assign the field, then apply the same two visibility calls when the value is false. I'll drop the function and move its KDoc onto the property. Java callers that use `setSending` still hit the generated setter. Any Kotlin call sites that use `setSending(...)` as a function probably need to become property assignments, and that still needs a look. Setting true must stay a no-op visually, and setting false while already false reapplies the same state harmlessly. A test should check that assigning false sets the send button to 8 and the left icon to 0, and that assigning true leaves both unchanged.